When the residency sign union list is queried without a page number or page size, callers get only one page instead of every matching sign. An unpaged request should return the full list, for example all eleven signs when eleven suppliers were asked for.

The ability copies reqBo into umcReqBo with UmcRu.js, sets the agree type on umcReqBo, and only then fills missing pageNo and pageSize with -1. Those defaults are written back onto reqBo, which has already been copied. So umcReqBo, the object that actually reaches listPageSupplierResidencySignUnion, keeps null paging values. The busi layer probably falls back to a default page size there, and it probably treats -1 as "no paging". That would explain why an unpaged call returns a truncated list.

I could move the defaulting above the copy. But setting the values directly on umcReqBo, next to setAgreeType, makes it plain which object carries them. It also leaves the caller's reqBo as it was. Explicit page values still pass through unchanged. The test should add eleven residency signs for distinct suppliers and query the union list with supplierIdIn and no paging fields. It should then check that all eleven supplierIds come back.